Approving or rejecting a pending comment in the chat can act on the wrong message and remove the wrong row. The buttons work from the row position recorded when the row was drawn. If messages arrive or other rows are removed before the tap, or while the request is still running, a different message gets approved or rejected and a different row disappears. The list can also go out of range. The approve and reject actions should always apply to the comment the user tapped, and only that comment's row should leave the list.

In the bind code, the click listeners for commentApproveButton and commentRejectButton read `list.get(position)` when the button is tapped, using the `position` captured at bind time. After the server call succeeds, they call `list.remove(position)` and `notifyItemRemoved(position)`. Bound positions go stale whenever the list changes without this row being rebound, and a chat list changes often. So the click can fetch a neighbouring message and send it to the server. The success callback can then remove yet another row, because the list may have shifted again while the request was in flight, or it can throw when the index is past the end.

I will have both listeners use the message bound to the row. That object is probably already a final local in the bind code, so I can drop the re-fetch. On success they will remove the row by identity through `delete(message.getId())`, not by index. The obvious alternative is `holder.getAdapterPosition()` at click time. That fixes which message is sent, but it still leaves an index that can change before the asynchronous response arrives. Looking up the row by id at removal time avoids that.

I still need to check that `delete` finds the row by id, notifies the correct index, and does nothing if the message is already gone, for example after a concurrent removal or a double tap. I also need to confirm that the captured `message` is really the one bound to this holder. A test should bind a pending comment, insert another message ahead of it, and tap approve. It should check that the request carries the tapped message's id and that only that row is removed. It should then repeat the check for reject.